The color animation class has fallen out of step with the rest of the animation code. The shared animation base class and the document model it works with have renamed members: the member that subclasses use to report invalid, missing or unsupported attributes and warnings, and the method that looks up a shape by its name. The sibling animation classes are being brought in line, but the color animation still refers to the old names, so the build breaks. It should work against the renamed API, reporting the same errors and resolving "#id" targets exactly as it does now.

Right now ColorAnimation2 does all its diagnostics through `doc`. It calls `doc.reportInvalidAttribute` when `to`, `from`, `by` or an entry in `values` fails to parse, and when `calcMode` is not recognized. It calls `doc.reportMissingAttribute` for "values" when no usable combination of attributes is present, and `doc.converterWarning` for the unsupported_attribute_values event. It also passes `doc` into `resolveColor` to get the initial color that is appended when fill is not freeze. When a target is referenced with a leading "#", it looks the shape up with `doc.getShapeByName`.

The reporting member the subclasses inherit is now called `document`. The other animation classes make the same switch: PointAnimation and VisibilityAnimation move from `doc` to `document`, and AnimateValues moves from `converter` to `document`. The name lookup on the document model is now `getBmByName`. Since ColorAnimation2 still uses the old names, it is the part that keeps the build from compiling. This is a rename. No behavior is meant to change.

My plan is to point every reporting call, plus the argument given to `resolveColor`, at `document`. The one place I treat differently is the "#" href branch inside the resolve helper. There, `doc` is probably the helper's own parameter and not the inherited field, so I keep that receiver as it is and only switch the method to `getBmByName`, which is what PointAnimation and VisibilityAnimation do as well. If I renamed that receiver too, it would either fail to compile or quietly ignore the document the caller passed in, so I need to check which `doc` is in scope there. I'm not going to add a shim that keeps the old names alive. The other classes move to the new names directly, and keeping both would only hide more call sites that still need updating.

The change must keep every reporting call's arguments the same. That means the same tag name, id, attribute name and offending string: "to", "values" together with the full values list, whichever of "from" or "to" or "by" is chosen as the bad one, and "calcMode". Both missing-values branches still report "values" and still fall back to two black keys. The unsupported_attribute_values warning keeps being sent even when the bad-values list is empty. A "#id" href that finds no shape leads to a null dereference on `se` today. With the lookup renamed it will do the same, provided `getBmByName` also returns null for unknown names, which I still need to confirm. I'm not changing that behavior here.

Other code needs a look as well. I need to confirm that `resolveColor`'s parameter type accepts the `document` field. I should also search for any remaining `doc.` reporting calls or `getShapeByName` uses outside this class. AnimateValues also moves from `reportError` to `dispatchError`, and VisibilityAnimation moves from `addAnimationChildren` to `applyTo`, so I'll check whether this class has similar calls further down that also need renaming.

A test should feed in an animateColor with a malformed `to` and check that exactly one invalid-attribute report names "to" and the raw value. It should cover a `values` list containing a bad color, which should produce black at that position plus a report, and an unknown `calcMode`. It should also check that a "#id" target reads the initial color from the named shape's attribute, or from its style when the attribute is empty, and that this color ends up last in the key colors when fill is not freeze.